Several remote data sources cast the results of their mapping pipelines to ArrayList even though the pipelines already produce the right type. The casts hide the real types and trigger redundant-cast warnings. The results should type-check directly, with identical runtime behaviour.

Here, prepareCommunicatorMessageFacilityMappingData builds its mappings from Observable.fromIterable over the templates, flatMaps through FacilityMappingFunction.INSTANCE, and collects with toList(ListCollector.INSTANCE) before blockingGet, then casts to ArrayList<CommunicatorMessageTemplateFacilityMapping>. Because toList takes a collection supplier, the Single's element type follows whatever ListCollector is declared to supply. If that is an ArrayList of the mapping type, as the javadoc's note about the cast implies, blockingGet already returns the right type and the cast does nothing. I'll drop it rather than keep it or add a suppression, so the compiler checks the type instead of a runtime cast. The javadoc still mentions the cast, so its wording probably needs a look.

The risk is that ListCollector may be declared with a looser type such as List or a raw type. If so, removing the cast will not compile, and I must fix ListCollector's generic signature rather than put the cast back. The same cleanup applies in the sibling data sources that use BundleUtils.blockingGet, where each collector's declared type also needs checking. A test should confirm the method still returns an ArrayList holding the same mappings, in the same order, for a few templates, including an empty input list.